The book-list manager's click handler switches on bare numbers (1, 30, 31, 32) for open details, pin, edit and delete. These duplicate click-type codes owned by the dynamic feed and can drift from them silently. The handler should be tied to the shared definitions so both sides always agree.

In ManagerBookListPresenter the click handler takes the BookListInfo at cardPosition and switches on type with literal cases: 1 opens details, 30 pins (skipped when cardPosition is 0), 31 edits and 32 deletes. Those values have to match whatever the ViewHolder4 item sends, and the shared click-type constants probably live in DynamicFragment as clickType_item, clickType_book_list_top, clickType_book_list_edit and clickType_book_list_delete. I should confirm each constant really equals the literal it replaces, because any mismatch would change which action fires.

I'd rather reference DynamicFragment's constants than define new ones here, since a second copy could drift just like the literals. They must be compile-time constants for a switch case to compile. Routing and behaviour stay the same, including not pinning the first row. A test should send each constant and check that details, topping, edit and delete are each called, and that a pin on position 0 does nothing.